The select-language jobs need the chosen country from SelectLanguageArg, but they expect to read it under the name `region`, and the argument does not expose it under that name. Expose the same country there too, so those jobs can read it without changing how the country is passed in.

SelectLanguageArg holds one AppCountryFeatures and already offers it under two final fields. `country` is the primary one. `countryFeatures` is the same object, kept for the select-country events. The public constructor null-checks the value as "country" and assigns both fields. The serializer constructor checks the seen-fields mask, assigns both when field 1 is present, and otherwise throws the missing-field exception. The select-language jobs read the country under the name `region`, so that name has to resolve to the same object.

I am following the existing alias pattern. I will add a third final field, `region`, and assign it the same instance in both constructors. I am not renaming `country`, because other readers depend on the current names. The serialized shape stays one field, so the descriptor and the mask check stay as they are. The Parcelable creator and the writeToParcel path probably need a look, to confirm they rebuild through one of these constructors. A test should build the arg both ways and assert that `region` is the same object as `country`.